On the new-meeting list screen, a failed request leaves the load-more indicator spinning and the user gets no message. A pull-to-refresh also empties the backing list without telling the list view. Errors should stop the loader and show a brief hint, and refresh should stay consistent.

In the refresh callback, mData is cleared before initData(1) reloads page 1, because onSucceed only appends. The adapter is not told about the clear, though. Until the new response arrives, the RecyclerView still believes the old items exist while its backing list is empty, which can cause wrong positions or a crash if it binds or scrolls in that window. Calling mAdapter.notifyDataSetChanged() right after mData.clear() keeps them in sync. I prefer this to deferring the clear into onSucceed, because that would change the append logic for every page.

Both onErr and onFailed are currently empty. A business error or an HTTP failure therefore never resets mLoad, and the user sees nothing. Each should call mLoad.isLoadMore(false) and then ToastUtils.showShortHintToast(error). The refresh-side indicator probably needs a similar check, which still needs a look. A test should simulate each failure path and assert that the loader stops and the toast appears.